Users who signed in with Facebook need to be able to change their email from the edit-profile screen. The flow is: enter a new address, receive a code, confirm it, and see the new email saved on the server. Today the tests only cover email changes for regular accounts. Nothing guards the Facebook path, so a regression there would go unnoticed.

The existing ChangeEmailFragmentTest covers only a regular account, ending with opening MainMenuActivity and waiting for the email_changed dialog. I want a test that starts from signInWithFacebook and runs the whole flow. It opens EditProfileActivity with editProfileKey 1 and waits until et_current_email has text. That wait matters because the profile load fills the fields, and typing before the load finishes would probably be overwritten. The same race likely explains why EditNameFragmentTest now waits for the progress dialog to close.

The test then types a new address into et_new_email, taps btn_save and acknowledges code_sent. It follows to ProfileConfirmationActivity, enters the code from sServer.getLastCode for that address, and confirms email_changed. The final assertion is on serverUser().getEmail(), so the test proves the server really stored the new address, not just that a dialog appeared. Checking the UI text alone would be weaker. I need to import TextView for the wait condition.